The location list view model keeps the Activity it was built with and uses it to look up the strings for its "no content" error messages when parsing regular and nearby location results. A view model can outlive its Activity, for example across a rotation, so it ends up holding a destroyed screen and resolving text through it. The view model should build these error messages without depending on any Activity being alive. The messages, and the conditions under which they are thrown, should stay the same.

Right now the constructor stores the passed Activity in the public `activity` field. `parseLocations` and `parseNearbyLocations` call `activity.getResources().getString(...)` to build the `NoContentException` messages. `parseLocations` uses `StringResourceIds.empty_message` formatted with the `activity_locations` label. `parseNearbyLocations` uses `content_list_empty_message`. Each throws when the model is not successful, or when its data list is non-null but empty. Because the view model lives longer than the Activity, this keeps a strong reference to a screen that may already be destroyed. That leaks it and reads resources from a stale context.

These are plain string lookups, so they do not need an Activity context. The `Application` is already passed to the constructor and handed to `super`. I'll keep it in a private final `appContext` field and resolve every message through it. I could call an application getter from the base class instead, but a dedicated final field is explicit and always set. I'll also stop assigning `activity`, so the view model no longer holds the screen. The public field and the constructor parameter stay for now, which keeps existing call sites compiling. Before relying on this, I still need to check whether anything else reads `viewModel.activity`, whether in this class or in callers, because after this change it stays null.

Nothing else about parsing changes. The pagination flags `hasNext` and `hasPrevious` are handled as before, a null data list still passes through, and the same string ids and format arguments are used. One possible difference is that the application context may not reflect an Activity-specific configuration such as a locale override. That is worth keeping in mind if the app does that. A test should build the view model with an Application and a null Activity. It should then check that an unsuccessful model and an empty list each throw `NoContentException` with the expected resolved text and `ErrorType.ERROR_VIEW`, and that a null list is returned unchanged.